The delivery detail view model no longer fits the rest of the app. It refers to coroutine, Koin and lifecycle helpers that the other view models have moved off, such as the refund and order-cancel screens. Its load hook does not match the paging base class, so the screen's progress row never starts the order load. Its load state is not the order data type. The screen also has no way to submit the refund account entered for one order line. The screen should load its order once, show the popup, and accept a per-line refund account.

Right now `DeliveryDetailViewModel` extends `PagedViewModel` and overrides a method called `loadOrder`. That method launches `OrderDetailRequestCoroutine` with the current `orderId` through `Launchers.launch` and `ViewModelScopes.getViewModelScope`. The `loadState` LiveData is typed as `LoadState`. `showMessage` resolves `DialogEventHandler` through `KoinAccess.Global` and calls `get(null, kclass, null)`. It then builds the popup through `ModalPopup.Builder.create` with a long positional argument list that ends in a 32617 mask. The sibling view models have already moved to `org.koin.core` and `getScopeRegistry().getRootScope()`, to `get(kclass, null, null)`, and to the short `ModalPopup.create(ButtonType.ONE, title, message, "확인", null, false, listener)`. This class is the one that still uses the old helpers.

The loading problem comes from how the paging base class is driven. The controller's progress row calls `loadNext`, which probably dispatches to `loadNextPage`. An override named `loadOrder` never gets that call. Even with the right name, the row only appears when `hasNext` is true. So I rename the override to `loadNextPage` and call `setHasNext(true)` in the constructor, so that the first bind of the progress row starts the single load. I could have the fragment call the load directly once `orderId` is assigned. But that bypasses the paging controller the base class is built around, and it invites a double load when the row also binds. I also update the class doc and the constructor comment so they name `loadNextPage`.

Edge cases: `orderId` starts as an empty string. If the progress row binds before the screen assigns the id, the request goes out with "". The existing comment already warns about this, and the capture-at-call-time behaviour stays. I need to check that `OrderDetailRequestCoroutine` clears `hasNext` once the order arrives or fails. If it leaves `hasNext` true, the row could keep triggering loads. That coroutine also has to post a `DeliveryOrderData` now that `loadState` carries that type. Any observer that unpacks `LoadState` needs the same retyping. The reset path that sets `loadState` to null and clears `itemSelections` stays as it is.

For the refund account, I add a public method that takes an item id and an `AuthenticationRequest`. It launches a `RefundAccountRequestCoroutine` in the view-model scope, with the same launch call and default arguments as the order load. Per its contract, on success it publishes the line's selection with the account through `checkedItems` and marks the line unchecked in `itemSelections`. I still need to confirm that the coroutine does exactly that and routes failures to `showMessage`. I also need to wire the screen's account input to call it.

`showMessage` moves to `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` for the fallback scope, to the new argument order of `get`, and to the compact `ModalPopup.create`. The popup keeps an empty title, the message, the "확인" confirm label, a null secondary action, `false`, and an `EmptyAction`, so confirming only closes it. I should check whether the `KoinScopeComponent` import also needs to move to `org.koin.core.component`, as it did in the other files. If it doesn't, the instanceof check tests against an interface nothing implements.

A test should pin down four things. A freshly built view model reports `hasNext` as true, and calling `loadNextPage` launches one request with the `orderId` current at call time. A successful refund request puts the item id and request into `checkedItems` and marks that item unchecked. `showMessage` sends a `GoToBdsModalPopupDialogEvent` with a one-button popup that carries the given message and the "확인" label.